The app-start runner keeps going after the app reaches its main screen. There it waits for another activity and, when none starts, presses the first button it finds, which is not part of onboarding. The run should end at the main screen, print that screen's visible texts, and leave its image in the PNG.

Right now the loop builds each activity in turn, up to 10 screens. For each one it calls waitForNext, and if nothing launches it presses firstButton up to 10 times. That is right for the onboarding screens, whose "next" or "start" button moves the flow on. It is wrong once MainActivity is up. The main screen does not start anything by itself, so the runner clicks an arbitrary button there, may leave the screen, and captures something other than the main screen. I only want button presses before the main screen.

I'll check the built activity with instanceof against MainActivity right after setup. Matching on the class with instanceof is simpler than trying to detect "no onboarding button" by heuristic. On a match I idle the main looper so queued work settles, probably including posted data updates. Then I print the texts in the same "== Name:" format and break out of the loop. The PNG is still written from the last activity after the loop, so it shows the main screen. The class comment needs updating to say the run stops at the main screen.